The e-slip renewal client fills its error responses and its server call with bare numbers: 22 when no license manager is available, 4 when the server can't be reached, 1 for any other failure, and 7 as the action sent with the post. Nothing at those call sites says what the numbers mean, and they can quietly drift from the codes the rest of the registration code and the server expect. The client should refer to the shared, named registration codes so its intent is readable. Callers must keep seeing the same values.

The renewal method builds a response in several branches. A null `manager` gets an empty response with error 22 and the `ERROR_NO_LICENSE_MANAGER` message under "global". The encoded request goes to `postToServer` with a trigger value of 7. An `IOException` is recorded as error 4, and any other `Exception` as error 1. These literals work, but a reader has to know the numbering scheme to follow them. If that scheme ever changes in the common registration definitions, this class won't follow along.

The project's common registration type, `RegData`, probably already holds these codes as named constants. So I'll import it and use `ERROR_NO_LICENSE_MANAGER_CODE`, `TRIGGER_ACTION_RENEW_ESLIPS`, `ERROR_CANT_CONNECT` and `ERROR_UNKNOWN` in place of the numbers. I prefer this to declaring private constants in this class, which the existing `ERROR_NO_LICENSE_MANAGER` message string might suggest. Private copies would just repeat the values and could still drift. The `SanctException` branch and the branch that forwards `request.getErrorCode()` already avoid literals, so they stay as they are.

The real risk is a mismatch. Before switching, I need to confirm in `RegData` that each constant holds exactly 22, 7, 4 and 1, and that each has a compatible type for `addErrorTo` and `postToServer`. If any differs, responses would change behaviour silently, and so would the server's handling of the action. No other file should need edits. A test should pin the codes end to end:
- With no license manager, the response carries code 22.
- A forced `IOException` yields 4.
- A generic runtime exception yields 1.
- The action passed to the server is 7.